The second onboarding activity no longer fits the code around it. Its view model now holds a Compose state of the onboarding UI state, with a reminder time and no label style. The app utilities now take a plain ComponentActivity and a Kotlin function for content. The activity still works through old wrapper helpers and changes a label style when notification permission is granted. I want the activity brought in line with these types so it builds again. A permission grant should switch the reminder on in the onboarding state while leaving everything else unchanged.

Right now FtueIosActivityV2 reaches everything through thin wrapper types. It keeps its launcher as a PermissionCheckLauncher registered with ResultContract(3), and builds its view model through LazyViewModel and ReflectionHolder. It launches coroutines with CoroutineBuilders.launch(scope, null, null, block, 3) and reads lock state as a LiveValue. It composes its content through ComposeLambda3. In onPermissionGranted it casts viewModel.uiState to MutableValueFlow and pulls a LabelStyle out of the current state. It then writes a copy back in which only that label style changed.

None of that matches the view model any more. FtueIosV2ViewModel now extends the plain ViewModel. It exposes mutableUiState as a MutableState of FtueIosV2UiState and uiState as a State over the same object. That state carries inputText, noteText, canContinue, currentPage and a TimeSettings reminderTime, and has no label style. AppUtils.configureSystemBars and setComposeContent now take a ComponentActivity, and setComposeContent takes a Function2 for content. So the cast to MutableValueFlow and the labelStyle read cannot work. The wrapper calls also no longer line up with the helpers they feed.

I'll use the library types directly rather than keep some wrappers alive. That means ActivityResultLauncher with ActivityResultContracts.RequestPermission, and ViewModelLazy with Reflection.getOrCreateKotlinClass. Coroutines go through BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope or ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Lock state becomes LiveData, and content is wrapped with ComposableLambdaKt.composableLambdaInstance, keeping the same key 2009266499. The view model now uses the real AndroidX types and AppUtils takes ComponentActivity, so a second set of wrapper types here would only drift again. The launcher stays registered in the constructor because it has to be registered before the activity reaches STARTED. The load and save jobs stay in the view model scope, and the first-launch task stays lifecycle-scoped.

The permission path needs the most care. I read the current FtueIosV2UiState once through getUiState and take its reminderTime. I then write a copy through getMutableUiState in which every top-level field except reminderTime is passed through unchanged. The reminder time is copied with hour, minute, isAm, isPickerVisible, isEdited and isSaved kept, and its enabled flag set to true. The ordering stays as it is: the state write comes before handleAction(FtueIosAction.PERMISSION_GRANTED), and configureSystemBars(this, 2) runs afterwards. I should check whether the view model's PERMISSION_GRANTED handling also touches the reminder. If it does, the two updates must agree rather than overwrite each other.

The dark-theme read changes too. The activity currently dereferences this.appThemeManager.value. I'll ask EntryColors.getThemeProvider() instead and cast it to AppThemeManager, because GratitudeApplication installs the app's theme manager there. That cast depends on the installed provider really being an AppThemeManager, so it needs a look at the application setup. The value is still read once in onCreate and passed into the composed content. The context-available listener and view-model producers move to StateRestoreListener and ViewModelProviderAccessor. I need to confirm that their integer selectors (2, and 0, 1, 2) route to the same injection, factory, owner and extras behaviour as before.

A test should pin the permission grant. Starting from any state, it should leave inputText, noteText, canContinue, currentPage and every reminder field except the enabled flag exactly as they were, with that flag true. The new value should be visible in uiState before the PERMISSION_GRANTED action is handled. It is also worth checking that onCreate still builds the view model and starts the load and save jobs. The lock-state observer should stop when the activity is destroyed.